Test teardown currently waits on Volley by reaching into its private request-queue fields and blocking until every in-flight request is delivered. That ties the test harness to Volley's internal field names and can stall a test run. Teardown should still leave the next test able to get replies for the same address, without poking at library internals. MineJobsTest also carries its own extra waiting, which should go.

Right now AppHarness.tearDown calls volleyIdle after passing 100 ms. volleyIdle reads the static mRequestQueue field on BaseVolleyPostHttp by reflection, then Volley's private mCurrentRequests set, and calls waitFor until that set is empty. Any ReflectiveOperationException becomes an AssertionError. This breaks as soon as Volley renames those fields. It can also spin on the very case it exists for: a delivery that never reaches the main thread never calls finish, so the request probably stays in the set. MineJobsTest calls volleyIdle itself and then passes another 1500 ms to let the list's "no more data" second run out, before calling AppHarness.tearDown.

The comment that follows in tearDown says undelivered requests from one test leave later requests for the same address queued behind them. That suggests the later part of tearDown already handles this, so waiting here adds nothing. I still need to check that code to be sure. So I am deleting volleyIdle entirely, not patching the reflection, and dropping both the volleyIdle call and the extra passTime(1500) from MineJobsTest, whose teardown becomes just AppHarness.tearDown. I also need to look for other callers of volleyIdle. To check the result, I want a test that hits the same address right after MineJobsTest to still get its reply, and the suite to finish without hanging in teardown.